Analytics calls across the SDK pass bare magic numbers, such as 0 for the report type and 4 for the log level. This makes the reporting code hard to read and easy to get wrong. The calls should use named values for these instead, so that every report site agrees on the same type.

DataReporter sends its audio stats and network-quality events through HiAnalyticsUtil.onEvent with a literal 0 as the first argument. HaReportHelper does the same for engine and room events and for setCommonProp, and it passes a literal 4 to initForOper. Nothing in these call sites says what 0 or 4 mean. If the operation type ever changes, every site would have to be found and edited by hand.

I plan to define the meanings once on HiAnalyticsUtil as OPER_TYPE and LOG_LEVEL_INFO, then point every caller at them. In this file that covers the two "audioInfo" events and the "networkQuality" event. HaReportHelper needs the same treatment. Its second init parameter, currently called apiVersion, is passed straight into initForOper, so it will be renamed to collectUrl to say what it probably is. The values of the constants must stay 0 and 4, so the events behave exactly as before. A test should check that OPER_TYPE equals 0 and that the reported events still arrive with the same type.